The channel list result wrapper carries the outcome of a channel fetch: where the data came from, the fetch type, direction, result items, ids to remove, tip words, the over flag, jump position, newly-added count and several extras such as publisher, forecasts, live top tags, story sub-channels and a vertical list. Code outside the class cannot reliably read these values or fill in the extras after the wrapper is built. Callers assembling or consuming a channel refresh need proper accessors, ideally chainable, so the list pipeline can be wired up without poking at fields.

The wrapper already holds fields like mFrom, mFetchType, mDirection, resultList, IdsToRemove, tipWords, isOver, jumpToPosition and newlyAddedNewsIdsSize, plus topUnreadNum, publisher, mForecasts, mLiveTopTag, mStorySubChannels and mVerticalList. Its only accessor near the end is the lazy performance-bean getter, which creates a ChannelListPerformance when none exists. The code that builds and reads refresh results needs a uniform way in, so I am adding plain getters for the core result data and setters for the values that get filled in after construction.

I make the setters return the wrapper itself, so a caller can chain isOver, jump position, newly-added count, unread count, publisher, forecasts, live top tags, story sub-channels and the vertical list in one expression. This matches the builder-like use that these optional extras suggest. Fields that describe the fetch (source, type, direction, result list, ids to remove, tip words) get getters only. I keep the existing names as they are, including the odd getmFrom and the capitalised IdsToRemove field. Renaming them would ripple into callers, and I have not yet checked every one of them.

The getters hand back the live lists, not copies, so callers share the same objects. I accept that, because the adapters probably expect to iterate the same instances. Other files are moving alongside this, including utility renames and changes to convert return types, and call sites that used the fields directly probably need a look. A test should build a wrapper, chain the setters, check that each getter returns the stored value, and check that every setter returns the same instance.